The view-holder constructors for the ability play screens, including VhAbilityUnunitElroTroPlay, and the play delegates' view holders wrap every findViewById call in an explicit cast to the field's type: ConstraintLayout, FrameLayout, TextureView, IpcPlayStateView and others. These casts are redundant noise that the IDE and lint flag. They make the binding code longer and harder to scan. I want the binding code tidied so each field is assigned straight from the lookup, with exactly the same runtime binding behaviour as today.

Right now the VhAbilityUnunitElroTroPlay constructor looks up twelve views by id: the root and bottom ConstraintLayouts, the surface and left and right FrameLayouts, three TextureViews and three IpcPlayStateViews. Each lookup result is cast explicitly to the field's type. The sibling holders (VhAbilityVerPlay, VhAbilityNormalPlay, VhAbilityElroTroPlay) and the holders inside VerPlayDelegate and UnitElroTroPlayDelegate follow the same pattern. The casts exist because findViewById once returned a plain View. With the SDK this project probably compiles against, findViewById is generic in its return type, so the compiler infers the target type from the field and the casts add nothing.

I am removing only the casts and keeping the per-id assignments. A different binding approach is possible, but that is a much larger change and outside this cleanup. Behaviour does not change. The generic return still checks the cast at assignment, so a layout that gives an id a different view type still throws ClassCastException when the holder is built, which is what the existing comments describe. A missing id still leaves the field null. The field declarations keep their concrete types, which is what drives the inference. I also need to keep the ids and the order of assignments exactly as they are.

The same edit applies to the other holder classes and delegates listed above, and probably to further binding sites. I'll grep for remaining "(SomeView) x.findViewById" forms so the codebase ends up consistent. A small instrumentation test should pin down the behaviour. It should inflate each holder's layout, construct the holder, and assert every field is non-null and of the expected type. That confirms the cleanup did not change any binding.